When a converter process crashes in the middle of a conversion, the request gets a CONVERSION_ERROR. The dead converter is then still returned to the idle queue. The next conversion can be given that dead service and fail as well, even though the monitor is going to replace it. A crashed converter should never be handed out again, so that the next request waits for its replacement and succeeds.

At present, convertAndRelease marks a service as not reusable only when the PDFConversionException carries conversionTimeout or connectionFailed. Those are the cases the monitor replaces. A process that dies mid-conversion instead shows up as conversionError, probably because the connection drops mid-stream rather than failing to open. The finally block therefore calls release(service), and the dead service goes back into the idle queue. I can't treat every conversionError as non-reusable, because an ordinary bad input also produces that code, and the process would be fine to reuse. The real question is whether the process is gone, so I'll check service.getProcess().

There is a race to handle. The connection closes a moment before the process can be reaped, so an immediate isAlive() check could still say true. Waiting with waitFor for up to one second covers that gap. For a healthy converter that reports a normal conversion error, the wait costs the full second, but it only happens on that error path. If the thread is interrupted, I'll treat the service as not ended and keep it reusable. That is the conservative choice. I'll also update the method's javadoc.

The servlet test that kills the converter with destroyForcibly should then convert again right after the CONVERSION_ERROR. That conversion must return a PDF, which pins down that the next request waits for the replacement instead of getting the dead converter.